Several activities, PlayMusicActivity among them, pass bare literals where Android expects named values: Toast durations of 0, and similar zeros elsewhere. Readers must know or look up what 0 means, and in one place a comment does that job. The calls should state their intent by name.

In PlayMusicActivity, the upload callback shows a Toast on success ("播放音乐已发送") and on failure ("失败"), each with a duration of 0. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT, which tells me the literal is unclear on its own. The fix is to pass Toast.LENGTH_SHORT itself and drop the comment, since the constant says the same thing. The runtime behaviour does not change. I could define a local constant or helper instead, but the framework constant already exists and is what readers expect, so that would only add indirection.

The same pattern runs through MyFamily, MyFamilyNew and DecorateRoomActivity. DecorateRoomActivity also passes 0 to getSharedPreferences, which should become MODE_PRIVATE. DeviceListActivity uses new ColorDrawable(0) as the list selector, which should become Color.TRANSPARENT, with an import for Color. I want all of these done together so the codebase is consistent. No behavioural test is needed beyond confirming that everything compiles and the toasts still appear briefly.